When an image upload returns a null or empty reply, the "图片上传失败" failure message should reliably appear to the user. Today it can fail to appear, or crash the app, because the message is raised from the background thread that handled the upload response, and toasts need the main thread.

In GoodsRequest, the upload response is handled in a block that checks whether resultStr is null or has length 0. In that case it calls ScreenUtils.showMessage("图片上传失败") right away, and the handler receives nothing. This block probably runs on a worker thread. ScreenUtils.showMessage likely shows a Toast, and showing a Toast from a thread with no Looper throws an exception, or at best shows nothing.

The fix is to post the call to a new Handler built on Looper.getMainLooper(). The call still passes the same message text, and the null/empty path still sends nothing to the handler. I could instead send a Message to the caller's handler, but the comment says the handler receives nothing in this case, and changing that would change the contract for callers. An Activity's runOnUiThread is not an option either, because no Activity is at hand here.

This needs one new import, android.os.Looper. It is still worth checking whether other failure paths in this class call showMessage from the background. A test should trigger an empty upload reply from a background thread and check that the message appears without a crash.